The textual descriptions of geometric constructions have two faults. A named midpoint is described without its "M:= " style name assignment, unlike other named points. Translated lines, semilines and segments print the translated object's own name where the source object's name belongs. Descriptions must identify their inputs and their names correctly.

In ObjectDescriber, the translated line, semiline and segment cases (33, 34 and 35 in the operation switch) build the text from describeNameAssignment, the prefix and then myname, srcname and vname. That first argument is the object being described, so a line t translated from l comes out as "t:= RetaTransladada ( t,A,B )" instead of naming l. I will use objectName on each object's getSource() there. All three cases share the same mistake, so I am fixing them together rather than only the line case. Separately, the generic describer returns describeMidpoint alone for a Midpoint, while the other point kinds probably include the name assignment inside their own helpers. I will prepend describeNameAssignment at the dispatch site. Putting it inside describeMidpoint might double the prefix if other code already calls that helper and adds its own name, and that still needs a look.

In the tests, the midpoint case should be named "M" and expect "M:= PontoMedio ( A,B )". I also want a direct call to describeLineByOperation with code 33 on a named TranslatedLine over l, expecting "t:= RetaTransladada ( l,A,B )". Using a name that differs from the source is what catches the mix-up.